The class that holds the skill sprite sheets, the shared skill animators and the list of active on-screen effects is named `Clock`. That name says nothing about what the class does, so every caller reads as if it were a timing utility. It should be named for its real job, so that code that paints and manages effects is easy to read and find.

`Clock` holds the effects Vector and the skill, bao-xiong and fa-yang sprite sheets. It exposes `load`, `draw`, `addEffect`, `removeEffect`, `clearEffects` and the `getSkillAnimator`/`getSkillAnimator2` accessors. In `Npc.paint`, when `effectType` is nonzero and below 5, the code uses `getSkillAnimator` to set frame `10 + effectType`, reset it, place it above the sprite using `labelOffset`, and paint. Nothing in it is about time. I'm renaming the class to `Effects`, moving the file along with it, and keeping all members and behaviour as they are. Every call site has to switch in the same build, or it won't compile.

Callers I know of are `Npc`, `Monster`, `Pet`, `Mover`, `PlayerCharacter`, and `GameCanvas`, which also imports `unnamed.Clock`. I still need to search the rest of the project for any `Clock.` reference I haven't found. Adding a deprecated `Clock` alias that forwards to the new class would keep the ambiguity alive, so I'm not doing that. No logic changes, so a clean compile plus a quick check that NPC effect icons still paint is enough.